The deprecated interface i_2 declares its single call with unclear type names for the nullability annotation, the client and the pending result. Readers cannot tell what it takes or returns. It should use the standard GoogleApiClient, PendingResult and NonNull types, like the other deprecated fitness interfaces.

Today i_2.a takes a common.api.k_2 client and a request.h_2 and returns a common.api.o_2 wrapping result.g_2. Everything is marked with androidx.annotation.o0_2. The sibling interfaces c_2 and a_2, and the l_2 entry class, are moving to GoogleApiClient, PendingResult and NonNull in the same pass. Leaving i_2 on the old names would make it the odd one out. Whatever forwards to it with a client from asGoogleApiClient() would probably no longer type-check. I also want the header comment to describe the contract in those terms.

I keep the fully qualified style for the client and result types, as the existing file does. I only switch the annotation import to NonNull. I leave h_2 and g_2 alone because what they stand for is still unclear. A new fitness-level k_2 interface now exists, so the old common.api.k_2 name must not linger where it could be confused with it. Implementers of i_2 and any call sites still need a look so their overrides match. A compile check that an implementation overrides a with GoogleApiClient and PendingResult<g_2> would pin this down.